Every Robolectric UI test class repeats the same companion-object @BeforeClass hook whose only job is to touch LocalBackend.server so the stub backend starts. The boilerplate is noisy and easy to forget in new tests. It should go, with the backend still starting automatically for each test class.

Today each test class, such as SubscriptionFragmentTest, ProductFragmentTest and OrderCheckoutTest, declares a companion object with a @JvmStatic @BeforeClass function named backend(). It only reads LocalBackend.server, which probably forces lazy startup of the stub server before any test runs. CatalogFragmentTest keeps its companion object because it also holds the EXPAND constant, so there only the hook goes. I want the backend started in one shared place and not in a dozen copies. Which mechanism to use, and where it lives, still needs a look among the files not covered here. It could be a common runner, a base class or a global test hook.

Several classes, SubscriptionFragmentTest among them, never touch LocalBackend.server inside their tests. ReviewsTest and OurStoreFragmentTest are probably the same, though OurStoreFragmentTest reaches it through its shop property. For these the removed hook was the only thing that guaranteed startup. So the shared startup must run before the first request from DataManager or the activities, not lazily on first use. Once the hooks are gone, the org.junit.BeforeClass imports are unused and go too. To check the change, I'd run SubscriptionFragmentTest on its own and confirm sign-in still reaches the stub server.